Across the club activities, result codes passed between screens are hard-coded numbers like 12, 10, 13, 20, 21 and 1000. Sender and receiver must agree on the same magic value by hand. A mismatch silently breaks the @-mention, refresh and edit flows. These codes should be named, shared values.

Right now MyFriendActivity ends the @-pick flow by putting tagBrokerId and tagBrokerName into the intent, calling setResult(12, intent) and finishing. Receivers such as ActivityNotification, ActivityPostDetail and ActivityPublish each check resultCode == 12 on their own. Other screens return 10, 13, 20, 21 or 1000 the same way. Nothing ties a sender's number to the receiver's comparison. A typo or a clash between two meanings would go unnoticed, and the only place the meaning is written down is in comments.

I'll route every one of these through named constants in the existing ConstantPlat utility. That is better than a local constant per activity, because both sides must reference the same symbol. In this file that means the import and using ConstantPlat.AT_BACK in setResult. The values must stay numerically identical, so AT_BACK must equal 12. Any sender or receiver not converted still compares raw numbers, and those probably need a look. A test should check that picking a broker still inserts the @name in the composer.